The contract-invitation list adapter, like several sibling adapters, still relies on small in-house packages for its non-null annotation, its throwing click callback and its event bus. The rest of the app is moving to the standard libraries: AndroidX annotations, RxJava's consumer, and greenrobot EventBus with its Subscribe annotation. This adapter needs to use those same standard types. Otherwise the "accept invitation" event travels on a different bus from the one listeners subscribe to, and lint and IDE tooling cannot treat the nullness annotations as the familiar AndroidX ones.

Today ContractWaitAdapter marks onBindViewHolder and onCreateViewHolder with annotation.NeverNull. It throttles the accept button through ClickDebounce.throttleClick with a callback.ThrowingConsumer<View>. When tapped, it posts a ContractWaitItem with code 1 through bus.EventDispatcher. The listener field is not used for accepting, so that post is the only way the accept action gets out. Screens such as RoomMessageFragment now declare their handlers with org.greenrobot.eventbus.Subscribe. An event posted on a separate in-house dispatcher would probably never reach them. That is the functional reason to switch, and the annotation and callback swaps keep the file consistent with IndexedAdapter and ContractAdapter, which are moving the same way.

I am swapping imports and types rather than adding adapters or bridges between the old and new packages. A bridge would keep two buses alive and invite exactly the routing mismatch above. The anonymous callback's accept already declares throws Exception, so its body compiles unchanged against Consumer<View>. The posting call keeps its current getInstance().post(...) shape. I need to confirm that call resolves on the EventBus class the project actually links. I also need to confirm that ClickDebounce.throttleClick's parameter type has moved to the RxJava Consumer, or none of these adapters will compile.

The surrounding comments still talk about "the event dispatcher". That description stays accurate in meaning, though the wording could be aligned later. A check should pin down two things. Tapping accept after the debounce window delivers exactly one ContractWaitItem carrying the bound item and code 1 to a greenrobot subscriber. onCreateViewHolder still always returns a ContractWaitViewHolder, so the instanceof check in onBindViewHolder keeps passing.